The classic and photo content activities each carry their own copy of the code that turns an entry's "pubdate" column into a relative date label. The copies have already drifted slightly apart. Both views should produce the same label in the same way, an empty string when the date is missing or unparsable, without duplicated logic.

Right now RSSPhotoContentActivity and RSSClassicContentActivity each read "pubdate" from the cursor inside their fragment-building code. Each checks it for null or empty, runs DateUtils.parseDate, and, when that succeeds, calls DateUtils.formatRelative against a fresh Date. Otherwise the label stays "". The two blocks are nearly identical. The classic one keeps "now" in a local variable and the photo one inlines new Date(). Both subclasses extend the abstract RSSContentActivity, so I'll move this into a protected static helper there, getRelativeDate(Cursor). It sits next to getContentText, which already pulls per-entry data off the cursor. A separate utility class would also work, but the helper needs only the cursor, and the base class is the common home already in use.

Once both call sites pass getRelativeDate(item) to newInstance, each subclass's java.util.Date import becomes unused and goes. The base class gains that import. Behaviour has to stay the same, so a test should pin three cases: a null or empty pubdate yields "", an unparsable pubdate yields "", and a valid pubdate yields formatRelative's output.